HealthSectionData does its null checks on constructor arguments, and its field comparisons in equals, through the opaquely named helpers gn.b_2.v and gn.b_2.h. Readers cannot tell what those calls do. The class should use Kotlin's standard Intrinsics checks under their readable names, matching the rest of the codebase, which is moving off the same helpers. Behaviour stays the same.

Right now the HealthSectionData constructor passes `list` to gn.b_2.v along with a message string built from com.bumptech.glide.c_2.v0 and e_2.F0. From how the helper is used elsewhere, that call is probably a not-null parameter check. In equals, gn.b_2.h compares `items` and `title` and probably behaves like null-safe equality. Other classes such as PilgrimListAdapter and ApiClientFactory are switching these same helpers to Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. This class should follow so that gn.b_2 is no longer referenced here and the intent is obvious to a reader.

The change itself is small. I add the kotlin.jvm.internal.Intrinsics import and replace v with checkNotNullParameter and h with areEqual, leaving the message expression, the sectionId comparison and the field assignments as they are. `title` is not null-checked and can be null, so areEqual has to treat two nulls as equal. A test should cover that case, a mismatch in `items`, and the constructor throwing when `list` is null.